The Robolectric test helper that starts the stub server and opens screens gives no simple way to reach the app's logged-in state or to handle dialogs. Any test that wants the main menu must repeat by hand what a user does: launch the app, let the splash finish, fill in the login form with the seed patient's email and password, and submit. The launch-intent lookup is also copied into tests such as the startup walkthrough. Tests need one-call ways to launch the app and to log in as the seed patient, plus a way to tap a button in a dialog that shows given text.

Right now the helper can start the embedded server with `iniciar()`, open an activity from an intent with `abrir`, wait for the next started activity with `abrirSiguiente`, and gather the texts under a view. It cannot launch the app itself. The `Arranque` walkthrough calls `iniciar()`, builds the launcher intent from `RuntimeEnvironment`'s package manager and package name, and only then calls `abrir`. Every test that needs a logged-in session would have to repeat that, then idle through the splash, find the login fields, type the credentials and click. That duplication is the main need. The second need is that no helper finds and taps a dialog button.

I'll add a `lanzar()` helper that starts the environment and opens the manifest's launcher activity. Using the real launch intent keeps the test on the same path a user takes and does not hardcode the splash class. `Arranque` can then call `lanzar()` and print the server address through the existing `servidor()` accessor instead of using the return value of `iniciar()`. Its `RuntimeEnvironment` import then goes away.

The login helper builds on `lanzar()`. It idles the main looper for 3500 ms, the same span `Arranque` already idles for the splash, and expects the next activity to be `LoginActivity`. It sets `et_correo` and `et_password`, clicks `btn_iniciar_sesion`, and returns the next activity as `MenuPrincipalActivity`. I'll expose the seed patient's email and password as public constants so tests can refer to them. They have to match the patient in stubs/datos/datos.json; if that file changes, the login will fail, and the test should fail loudly. I considered opening `MenuPrincipalActivity` directly, but that would skip the login request and whatever session state it sets up, so going through the real form is more honest. The cast in `abrirSiguiente` gives a ClassCastException if the splash routes somewhere unexpected. That is an acceptable failure signal.

For dialogs, `ShadowDialog.getLatestDialog()` can return a dialog that has already been dismissed, so my accessor returns it only while `isShowing()` is true. The tapping helper waits until that dialog's decor view contains the expected text. It then searches the view tree depth-first for a `TextView` whose text equals the button label exactly, taps it, and idles the looper so any follow-up work runs. A missing button calls `fail` with a clear message rather than throwing a null pointer. Matching on the full label rather than a substring avoids hitting body text that happens to include the label. A label that appears twice would hit the first match in tree order, which should be fine for normal alert dialogs.

Tests should pin down that `iniciarSesion()` returns a `MenuPrincipalActivity` against the stub server. The `Arranque` walkthrough should still behave as before through `lanzar()`. A dialog test should check that the right button is clicked and that the dialog closes.